If the user presses BACK while the package creator is still gathering files, the screen closes. When the background scan later finishes, it still tries to dismiss the progress dialog and show the tip or start dialogs on an activity that is already finishing. Once BACK has been pressed, nothing more should appear.

The handler's handleMessage runs when the worker thread reports back. In MODE_GATHER it unconditionally dismisses `gathering` and goes on to show the size-limit tip and possibly the start message. Cancelling the progress dialog with BACK finishes the activity, but the worker keeps running. Its message then arrives for a finishing activity and tries to build dialogs on it. The smallest fix is to make the gather branch also require `!isFinishing()`. Stopping the thread would also work, but it is more invasive, and the late message would still arrive. Guarding at the point where the UI is touched covers both. The adapter field is also static, so it could outlive this instance and be shared. I'm making it an instance field, as the other tabs' adapters are becoming too.

A Robolectric test should list a few items, call execute, and cancel the latest dialog through its OnCancelListener. It should then assert that isFinishing() is true. After the worker has had time to finish and the main looper has idled, it should check that the latest dialog is still the cancelled gathering dialog, meaning nothing new was shown. The MODE_CREATE path is left as is.